Loading a saved GPS area file that no longer exists crashes the area screen instead of failing quietly. A missing file should leave the current shape and area untouched. Loading a real file that contains no points should still clear the old shape and reset the area to zero.

The loader opens the file inside a try block. On FileNotFoundException it only prints the stack trace, so `reader` stays null. The loop that follows then calls into that null reader and throws, and the screen crashes. I want to return right after the open fails. I prefer that to moving the whole read into the catch flow, because it is the smallest change. It also means the map clear, the marker, polyline and point clearing and the area reset further down never run. That is the right outcome for a missing file: nothing was loaded, so nothing should be wiped. An existing but empty file is different. It still reaches the reset, which matches the comment that the old shape and area are cleared even when the file yields no points.

The activity's members are being renamed, so this loader has to follow. `markerStack`, `polylineStack` and `pointStack` become `markers`, `polylines` and `points`. `totalArea` becomes `areaValue`, and `reset()` becomes `refreshArea()`. The coordinate loader for the distance screen gets the same null-reader guard. Tests should cover two cases. Loading a nonexistent path must not throw and must keep the existing points and area. Loading an empty file must clear the collections and set `areaValue` to zero.